When a photo is opened from the Dropbox file list, the list underneath probably stays visible: the section title and the file's row still show above the photo. The opened photo should fully hide the list, so the viewer looks like a clean full-screen photo.

I expect the photo viewer to open over the Dropbox list without a solid backdrop, or without taking the whole window. The list's heading and the "photo.jpg" row would then show through above the photo, which sits in the middle. What lies behind it still needs a look in the viewer's layout. Checking fragment state alone would not catch this, because the defect is purely visual. So I want a test that looks at drawn pixels, using the `drawScreen()` helper that the other screen tests already use.

The test signs in with "photo.jpg", opens it, and draws the screen. It finds `dropbox.listView` in the window with `getLocationInWindow`. It then scans the list's width, from its top down to the bottom of its last child. I stop there rather than at the list's full height, because only the rows actually hold content. I compare every pixel against the list's top-left pixel rather than a fixed colour, since the viewer's backdrop colour is not something the test should depend on. Any leftover title or row text breaks the uniformity and fails the test.